The injection factories for the database and Firebase providers, including FamilyGroupDaoFactory, do their null check through a helper class named Preconditions2 in the inject package. All of these factories should use the standard inject.Preconditions class instead. This keeps the injection layer on one consistent precondition utility.

Right now proxyProvideFamilyGroupDao calls instance.provideFamilyGroupDao(familyGroupDataBase) and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The suffixed name is unclear, and sibling factories such as ChatDaoFactory, ChatDataBaseFactory, ProvideWaCareCoreFactory and ProvideFirebaseAuthFactory use the same pattern. The aim is to move every one of them onto inject.Preconditions together rather than leave a mix.

The change in this file is just the import, the call, and the comment that names the class. The message text and the non-null check stay exactly the same, so callers see no difference. I still need to confirm that inject.Preconditions has a checkNotNull(T, String) overload returning T. I also need to look for any other uses of Preconditions2 across the project, and decide whether that class can go. A test should pin down that a null from provideFamilyGroupDao still throws with that exact message, and that a non-null store is returned unchanged.